The track-info code in this activity is very hard to follow. Its helpers carry unclear names like access$3300 and access$5300, and the callbacks that finish each fetch are separate classes named Audio516053$16 to $19 that live apart from the screen. Anyone reading the flow from "user asks for track info" to "dialog or error toast appears" has to hop between files and guess what each number means. I'd like these pieces to have names that say what they do and to sit with the screen they belong to. What the user sees must not change.

Today the track-info flow runs like this. onPrepareDialog, for dialog 3, starts one of three tasks. For a live stream whose url is not lastBadHtml, it starts a TrackInfoFetchTask. For an asset, it starts an AssetInfoTask on an opened file descriptor. Otherwise it starts a StreamInfoTask. access$3300 receives the live-stream result and first clears the pending task, fd and item through access$5300. A null info posts the error piece, and TrackInfo2.empty() posts the fallback piece. Real info fills the fields, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2.

The behaviour is fine. The trouble is that the names tell a reader nothing, and the listeners and runnables are split off into classes named only by a number. I want to rename the four helpers to showTrackInfo, clearTrackInfo, applyTrackInfo and refreshTrackInfoDialog. I also want to bring the four callbacks into this class as nested types with descriptive names, so the whole flow reads in one place.

I could turn the callbacks into anonymous classes or lambdas that capture Audio516053.this. The code already passes outer and item explicitly to each piece, though, and the helpers are static methods that take outer. Static nested classes keep exactly that shape. The constructors match the existing call sites argument for argument, each body carries over with only the helper names swapped, and no piece quietly holds a different reference than before. I also keep the helpers static rather than making them instance methods, so the change stays a rename.

A few details are easy to lose. The equality check against TrackInfo2.empty() uses reference identity, and it has to stay that way. On failure, the live-stream listener stores the item's url in lastBadHtml before it hands null to showTrackInfo, and that is what stops the same url being asked again. The asset and stream callback blanks artist, album and year when info is null, so an earlier track's values don't leak into the dialog. The fallback runnable scrolls to the top before it sets the fields, while the callback scrolls after applying them, and I keep both orders as they are. Each path calls removeDialog(3) before it shows dialog 2 or the toast. The error toast passes 1 as its duration, which is Toast.LENGTH_LONG, so this file now needs the Toast import. The class comment should stop naming $16 to $19.

The old standalone Audio516053$16 to $19 classes have to go, and any other place that still calls the access$ names or those classes needs a look and an update. Keeping a hand-written class whose name ends in $N next to the anonymous Runnables in this file is probably fragile anyway, since the compiler names anonymous classes the same way.

Tests should pin down the user-visible results. A failed live-stream fetch records lastBadHtml and shows the error toast. An empty result shows the item's own title and description with blank artist, album and year. An IOException while opening an asset takes the same fallback path. A null result from the stream task also blanks those three fields. In every success path, the pending task, fd and item are null afterwards, and showingTrackInfo is true when dialog 2 opens.